The reset() method in the chargeplate view carries several statements that only look up an element by name and throw the result away. These are for Panel, reset, CheckBoxV, CheckBoxcolor and TraceSet. They do nothing, and the method's doc comment has to explain them away. Remove this noise so reset() reads as a plain list of property restorations, and update the comment to match.

Right now reset() calls getElement for "Panel", "reset", "CheckBoxV", "CheckBoxcolor" and "TraceSet" without calling setProperty on the result. The Javadoc even admits that "lines that only look up an element change nothing." They are there probably because those elements have no fixed properties to restore, so the lookup is left empty. The one possible effect is whatever getElement does when a name is missing. For names that exist, a bare lookup with nothing done on its result reapplies no fixed property value. I still need to look at getElement in EjsControl to confirm it has no side effect on a plain lookup.

I'll drop those five statements and cut the sentence from the comment that explains them. I'll keep the note that names must match createControl and that super.reset() runs last. Every setProperty call stays as it is and in the same order, so the values reset() reapplies don't change. A regression check could set the checkboxes and drawing-panel properties, call reset(), and assert they return to their createControl values. That pins down that those properties reset() sets before still come back afterwards.